The submit handlers in the profile-setup screens use throwaway local names such as s, s1, s2 and user_id. That makes the request-building code hard to read and review. Give these locals descriptive camelCase names and keep the values sent exactly as they are.

In PerfectWeightActivity.onClickBottom, the whole-number and fractional texts sit in s1 and s2. Their joined value is s, and the user id is user_id, which is snake_case and out of step with Java naming. Nothing is broken. The names just hide that s is the weight string and s2 is the fraction. I'll rename them weightInt, weightFloat, weight and userId. I'll also reword the comment that mentions s2 so it talks about "the fraction". I'm deliberately not touching logic. The dot join stays as it is, with no padding or trimming of the fraction, and the "userId" and "userWeight" parameter keys and the tag stay unchanged.

The same clean-up applies to the sibling screens for stature, year-month, skip flows and opinion, so I'll rename there consistently too. Where inlining a local leaves an import unused, that import goes. Behaviour should be identical. A check can confirm that the request still sends "65.5" for inputs "65" and "5".